The invite list screen observes its full-page and load-more results with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment instance survives, old observers stay registered and touch a dead view, or results get delivered twice. Updates should be tied to the screen's current view only.

In initData, InviteUserFragment subscribes to two LiveData streams from the view model, getInviteListInfo and getInviteMoreListInfo. Each one gets a FunctionObserver that forwards to initData$lambda$0 or initData$lambda$1. Both calls to observe pass `this`, so the fragment's own lifecycle owns the observers. A fragment can outlive its view, for example on the back stack. In that case the view is destroyed but the observers stay registered. If initData runs again when the view is recreated, which I still need to check in BaseFragment, a second pair of observers gets added next to the first. The old pair keeps writing into bindings from the destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls so the observers are dropped together with the view. That only works if initData runs after the view is created, because getViewLifecycleOwner throws before onCreateView. I need to confirm where BaseFragment calls initData. I'll also update the comment above the calls so it names the view lifecycle. A test should go through a view teardown and recreation, then emit one value and check the list handler runs once, against the current view.